The two package maps in BreventBaseApplication have names that say the wrong thing. `itemsById` actually holds the whitelisted apps from the state response. `itemsByName` holds the regular app list. Both are keyed by package name, so neither name describes how the map is keyed or what it holds. Anyone reading the state-handling code is misled. I want the fields renamed to match their contents, with no change in behaviour.

When a state response arrives, the code clears `itemsById` and fills it from `stateResponse.whitelistApps`. It clears `itemsByName` and fills it from `stateResponse.apps`. Both maps use `item.packageName` as the key. `getItemById(pkg)` reads the whitelist map and `getItemByName(pkg)` reads the apps map. Each accessor first copies the field into a local `apps` variable, which adds nothing. "ById" versus "ByName" suggests two different key schemes, but the only real difference is which list the map came from. I plan to rename the fields to `whitelistItems` and `appItems` so the names say what they hold, and to have the accessors return directly from the field.

I am leaving the public methods `getItemById` and `getItemByName` as they are. They are part of the class's API, and callers elsewhere in the project probably use them. Renaming those would widen the change into other files, and I want this to stay a local cleanup. The fields are private, so nothing outside this class can see the rename. The clear-then-repopulate order, the map types and the keys all stay the same. A test only needs to confirm behaviour is unchanged: after a state response, `getItemById` returns entries from `whitelistApps` and `getItemByName` returns entries from `apps`. Both should return null for a package in neither list.